The command-line tools and test programs still box values through the deprecated wrapper constructors: new Character(...), and new Long(...) and new Integer(...) for parsing numbers. They also build strings with new String(...) copies. Modern compilers warn about these, and the wrapper constructors are marked for removal. The goal is to get rid of the warnings and the needless allocations without changing any output or behaviour.

In this file, the default branch of the option switch creates a Character just to turn the bad option character into a String for the error message. debugStr and password fall back to new String(""). The JDBC URL goes to DriverManager.getConnection as new String(sBuf). The line reader appends a boxed Character for each byte it reads before the '\n' or end of input. None of these needs an object. String.valueOf((char) ch) gives the same text. The literal "" is an equivalent empty string. sBuf.toString() produces the same URL. StringBuffer.append(char) appends the same character as appending a boxed Character through append(Object), which calls toString(). So the messages, the URL and the buffered line all stay identical.

The same pattern shows up in the sibling admin tool and the connect/create test programs, so I fix them together. There I replace new Long/new Integer with parseLong/parseInt, which still throw NumberFormatException on bad input. Nothing compares these strings by reference, as far as I can tell, but that probably deserves a quick check. A test should confirm the illegal-option message text and that a line read through '\n' matches what it was before.